Three bugs in the comment tabs view. The loop counter shows six times the post's real loop count. Re-showing the touch receiver lifts the wrong view to the front. While the panel is being dragged, upward scrolls are reported back to the nested-scroll parent with the wrong sign. The view should show the true count, raise itself, and report the vertical scroll it actually consumed.

In the bind path, when `shouldSetLoops` is true, the loops text comes from `post.post.loopCount * 6`, so every post shows an inflated number. The fix is to pass `loopCount` unchanged to `formatLoopCount`. In the touch receiver path, when the receiver is already a child of `container`, the code calls `container.bringToFront()`. That raises the container inside its own parent, which is probably not what this view means to do. Calling the view's own `bringToFront()` keeps the fallback tied to this view. I still need to check that the view's parent handles z-order the way I expect.

In the nested pre-scroll handler, the comment says the whole vertical delta is consumed. Writing `abs(dy)` into `consumed[1]` flips the sign for negative (upward) drags. The nested-scroll contract expects a consumed value with the same sign as the delta, otherwise the child computes a doubled leftover. So `consumed[1] = dy`. Tests should check three things: the loops label equals the formatted raw count, `consumed[1]` equals `dy` for both positive and negative deltas, and the child does not scroll while the panel moves up.